Colour parsing for element font colours is written differently from our other string helpers: call sites pass the string into a free-standing `parseColorOrNull(...)` instead of calling it on the colour string. Image loads also carry an empty `{ }` block on every call. The goal is tidier call sites that read the same across all elements, with unchanged behaviour: a bad or missing colour still falls back to the default.

Today the NetEaseCloudMusic 3x4x02 element sets six colours from `elementSourceBean?.fontColor01` and `fontColor02`: the text colours of `l` and `k`, the current and normal colours of `j`, and the progress and progress-background tints of `o`. Each one runs `?.let { parseColorOrNull(it) }` and then falls back with `?:` to `context.resolveColor(...)` using `colorWhite01`, `colorWhite01_60` or `colorWhite01_10`. Because the fallback is per call, an unparseable value only affects that one colour. I want to keep exactly that. The only change is that each call becomes `it?.parseColorOrNull()`, in line with the helper now being called on the string. I am keeping the `let` and elvis structure rather than restructuring into shared locals, so that each fallback default stays next to its setter. Inside `?.let` the value is already non-null, so the extra `?.` is redundant; it is harmless either way.

The same rewrite is needed in Information3x4x01Element for `fontColor01` and `fontColor02`, plus the helper's own declaration, whose exact new signature still needs checking. Separately, I am dropping the trailing empty lambdas on `load(...)` in ThemeMusicReplaceWallpaperFragment. That relies on the builder parameter of `load` having a default, which I need to confirm. A test should cover a valid hex colour, a null value and a malformed string, and check that the last two resolve to the same defaults as before.